The favourite/unfavourite callbacks, and other places that disable or enable buttons, call a `toggleEnabled` helper reached through `com.google.android.gms.dynamite.zzp`, an unclearly named class from a Play Services package. Enabling and disabling views should instead go through the app's own view helpers. That keeps the behaviour under the app's control rather than tied to a library class.

Right now `FavToggleCallback.invoke` re-enables `unfavBtn` through `zzp.toggleEnabled(unfavBtn, true)`. The same static call appears in the bonus unlock action and callback, the fav/unfav listeners, the unfav toggle callback, the selector popup click listener and the login flow. Depending on a Play Services internal with an unclear name is fragile, and I can't be sure what it does to the view. I'll put a `View.toggleEnabled(enabled)` extension in `com.minotec.net.puzzleplus.view`. It sets `isEnabled` and drops alpha to 0.5 when disabled, the way the menus show disabled rows. I'm writing the behaviour explicitly rather than keeping a wrapper around `zzp`.

In this file the change is just swapping the import and calling `unfavBtn.toggleEnabled(true)`. The button is re-enabled at the top of `invoke`, before the success check, so a failed request can still be retried. Every other `zzp` caller has to move too, and a few other files only gain the import. The rest of the project still needs a look for `zzp` callers. A test should check that after a failed callback the button is enabled at full alpha, and that a disabled view sits at 0.5 alpha.